The backend and file-hosting addresses are hard-coded throughout the app. Every screen builds its own request URL, and at least one screen already points at a different host than the rest. Pointing the app at another server means editing many files. I want one place that controls these base addresses, with a way to override them without changing code.

Right now GeneralHelper defines SERVER_URL and URL_HOSTING as fixed string literals. The screens ignore SERVER_URL and each builds its own full address instead. These include the login, register, verification, password reset, profile, clinic info and doctor queue screens. DoctorQueueActivity even uses a different host octet from the others, which shows how easily these copies drift apart. I'll make SERVER_URL and URL_HOSTING read System.getProperty with the current values as defaults. That keeps existing behaviour unless a property is set, and it adds no new config plumbing. The doctor queue endpoint will now go to the shared host instead of its odd one.

Every caller then concatenates onto SERVER_URL. The base ends in a slash, so paths have to be written without a leading slash. URL_DOCTOR_AVATAR and URL_QR_CODE are built from URL_HOSTING at class init, so they follow any override. The remaining files also need a check for leftover literals, including the hard-coded institution code in some paths, which could use KD_INSTITUSI. A test should check the default values, that a set property wins before the class loads, and that the composed endpoint URLs match the old ones.